The FTP entry dialog in training crashes when someone types a very long string of digits. Such an entry overflows int, and the parse then throws. It should be treated as an out-of-range value and rejected like any other invalid FTP, not bring down the app.

The input callback of the FTP dialog in TrainPresenter calls Integer.parseInt on the text. The input type is TYPE_CLASS_NUMBER, so only digits get through. The existing comment already notes that a long enough entry overflows int and makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the dialog callback. The code that follows checks a 30 to 800 inclusive range and, on rejection, lets the positive button reopen the same dialog.

I'll wrap the parse in a try/catch. On NumberFormatException I'll set intDate to Integer.MAX_VALUE. That falls above 800, so the overflow case reuses the existing rejection path with no separate branch or message. Switching to a long parse would only push the overflow further out, so catching is cleaner. Other parse failures, such as empty input, would probably land in this same catch. That is worth checking, because an empty field would then count as too large rather than something else. A test should enter a digit string longer than int allows and confirm that it is rejected the same way 801 is. It should also confirm that 30 and 800 are still saved.